The JRules checks compare access modifiers and dependency kinds against bare integers such as 1, 2, 4, 516 and 772. Each one needs a comment to say what it means, and it is easy to get one wrong. The checks should read as named meanings (public, private, method call and so on), with no change to what they report.

In JRulesR1036 the field loop returns true as soon as a field is not public, not static or not final. "Not public" is written as field.getAccess() != 1, with a comment explaining that 1 means public. The rules next to it use the same magic numbers: 2 for private, 4 for protected, and dependency type IDs 516, 517, 772 and 774. Nobody can check these against the model's meanings without reading the comments. I will replace the 1 with the named public constant from the java model and import it. I use the constant rather than a new local helper or literal so that every rule shares one definition.

This is purely behavioural parity. The constant must equal 1, so each condition stays exactly as it is, including the short-circuit order of the static and final checks. The other rules get the same substitution. A test should pin that public static final fields still pass and that any non-public field still returns early.